In a reaction chip, tapping one reacting person's name should report that person's reaction, just as tapping the chip reports the group's first one. It should do nothing while the list is in selection mode. Today each name gets a shared link span whose behaviour here is unclear, so name taps are not reliably tied to the right person.

When bindGroup in ChatReactFlexboxLayout builds the names text, it walks the name ranges. It attaches a LinkSpan(this, group, index) to each one with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), so text typed at an edge does not widen the span. The index tells the click which entry of the group was tapped. LinkSpan lives in a grab-bag package and is probably shared with other sites, so I can't tie its onClick to this use. Rather than change it and risk those other callers, I'll add a small ClickableSpan next to this layout in the im.view package.

Its onClick reads the layout's childClickListener. If that is null, or the CallLogViewHolder behind it is in selectionMode, it does nothing. Otherwise it posts a CallLogItem on RxBus with the widget and group.get(index) cast to CallLog. The constructor arguments stay the same, so the call site only swaps the class, and the unnamed.LinkSpan import goes away. childClickListener must be reachable from that package. The index must stay inside the group, which holds if the ranges and the group come from the same list. Tests should check that tapping the n-th name posts the n-th entry, and that nothing is posted with no listener or in selection mode.